TaskResultHandler's dispatch code casts objects through two types at once, for example to an interface and then straight to a concrete class, and the case-7 counter update reads a field into a temporary before writing it back. This clutters code that is already hard to follow. The handler should read plainly while keeping exactly the same behaviour for every case.

In the store cases 18 and 19, and in the listener cases 6, 7 and default, each `obj` goes through a cast to an intermediate type (`tb.c_2`, `tb.d_2`, `o4.b_2`) and is then immediately cast again to `h_2` or `o4.i`. The inner cast adds nothing because the outer cast decides the final type. A value that is not an `h_2` or `o4.i` fails either way, so a ClassCastException is still thrown for a wrong type, only at a single cast. A null still passes both casts. In case 7, `x` is read into a local and then `listener.x = x + counters.g`. That is the same as `listener.x += counters.g`, and it now matches how `y` is already updated with `counters.e`. The comment saying 3 plus 2 leaves 5 still holds.

I keep the change to dropping the redundant casts and tidying the increment. I am not renaming `store` or `listener` and not touching the transaction logic, because the goal is readability with no change in behaviour. The companion runnable is already building `new TaskResultHandler(event, decoderCounters, 7)` and passing it as the handler for the video-disabled event, so case 7 is the path to check. A test should confirm that case 7 adds `g` to `x` and `e` to `y` instead of replacing them, that case 6 sets `n`, and that the default case copies `a` into `v`.